The Robolectric tests for the category, main and result screens carry numbered names like c1_levelMap, m4_musicSwitch and r2_backToTheMap. The numbers add nothing and read as if the tests must run in that order, though each one sets up its own state. The category level-map test also hardcodes a loop bound of 12 rather than using the size of its id table. Shared preferences are opened with a bare 0 mode. I want descriptive, order-free test names, a loop bound tied to the table, and a named preference mode.

Every test method in the category tests has a letter-and-digit prefix: c1_levelMap, c2_lockedCategory and so on up to c5_promoPanel. The main and result tests use the same m and r scheme. Each test builds its own fixture through categories(...), launch(), mainScreen() or result(...), so the prefixes suggest an ordering dependency that does not exist. I'm dropping the prefixes and picking names that say what each test checks. c3_playRound becomes playRoundOpensResult because it asserts the result intent's component is ResultActivity. c4_unlock becomes unlockNextLevel. The others keep their plain suffix.

In levelMap the loop runs `i < 12` while it indexes NUMBERS[i]. If that table ever changes size, the literal either overruns it or silently skips entries. Bounding the loop by NUMBERS.length keeps the check in step with the table. The open set (0, 2, 6) stays the same, and those indices must still fall inside NUMBERS, which they do if it has at least 7 entries.

Elsewhere, both the prefs helper in MainActivityTest and the categories() helper in BlueWhaleHost call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has that value, so behaviour is unchanged, and the intent becomes readable. This needs the Context import in both files. No assertions change. The check that matters is that the renamed tests are still picked up and pass, with nothing relying on name-sorted execution order. I'll grep for any @FixMethodOrder or similar annotation that might have depended on the old prefixes.